The history screens' layouts are bound in two places. The app-level data binding mapper has its own hard-coded branches for the history entrance, history outside and horizontal video item layouts, while the history module's `HistoryBindingMapper` maps the same layouts but is never registered as a dependency. Keeping two copies in step is fragile, and they already disagree on which binding class the horizontal video item gets. I want the history module's mapper to own its layouts and be the one actually consulted, with every history layout still inflating to the same binding class it does today.

Right now the app mapper's `collectDependencies` builds a list of 13 mappers, sized to match, and the history module's mapper is not among them. To cover that gap, the app mapper's binder lookup checks `R.layout.cb` with the tag "layout/fragment_history_entrance_0" and returns `HistoryEntranceBinding2`. It checks `R.layout.cd` with "layout/fragment_history_outside_0" and returns `HistoryOutsideBindingImpl`. It checks `R.layout.es` with "layout/layout_video_horizontal_item_0" and returns `app.channel2.VideoRectangleItemBinding`. `HistoryBindingMapper` already has tables for those three layouts. For `es`, though, it builds `VideoHorizontalItemBindingImpl`. Switching lookup over naively would therefore change the binding the app gets for that layout.

I register `HistoryBindingMapper` in the dependency list, raise the capacity and its comment to 14, and delete the three duplicated branches from the app mapper. I am not keeping the branches as a fallback, because that just keeps the duplication. In the history mapper, case 5 has to return `VideoRectangleItemBinding` so behaviour stays as it is. The `dialog_history_inside_option` and `item_history_inside_option` branches stay in the app mapper. The history mapper's table does not list those tags; it has `fragment_history_inside_option` instead.

The history mapper also maps `layout_history_inside_option_item` (`R.layout.e9`) to `ListItemBindingImpl`. The app mapper never routed that layout there, so registering the mapper as it stands would newly claim it. I drop that entry and case 4 and trim both table capacities and the doc comment from five layouts to four. Whether anything inflates `e9` through data binding still needs a look. Where the new mapper sits in the list may matter if lookup stops at the first match, so that needs checking too. Tests should inflate the entrance, outside and horizontal-item layouts and assert the exact binding classes. They should also assert that `collectDependencies` returns 14 mappers including the history one.